When a weather request gets an answer that carries no "lengthn" header, such as an error page for an unknown city id, the zip-files response handler crashes with a NullPointerException. Such an answer should be reported to the caller as a failed request that keeps the HTTP status code, so callers can tell what went wrong.

Right now the handler turns the entity into a byte array and then calls response.getFirstHeader("lengthn").getValue() without checking the result. When the server returns an answer without that header, getFirstHeader gives null and the handler blows up with a NullPointerException instead of producing a clean failure. The entity can also be null, and then EntityUtils.toByteArray is given null. I'll default the body to an empty array when there is no entity. I'll check the header, and if it is missing I'll throw HttpResponseException with status.getStatusCode() and a short message. That lets the existing failure path carry the real status to the caller. I'm not trying to guess a length or return an empty result, because that would hide the error behind what looks like a successful reply.

The surrounding catch logic probably sends that exception on to onFailure, but I still need to check this. The SDK test should pin down the behaviour. Asking for weather that includes a bogus id like "999999999" should fail with an HttpResponseException whose status code is 404, and asserting only that the failure is non-null is not enough. The test needs to import HttpResponseException for the cast.